On the new main launcher screen the bottom tab bar should always show its items side by side in one row, whatever the layout declares. Tab fragments should be tracked only by the tab manager, not registered under a per-position name.

TabManager takes the tab bar from NewMainActivity's binding, inflates one TabItemView per title and adds them to it. It never sets an orientation, so the row depends on whatever activity_main_mvvm declares. I set LinearLayout.HORIZONTAL in the constructor before the items are added, so the manager that builds the row also decides its direction. When a tab is first chosen, the fragment is created (NewFilmFragment for position 0, otherwise TabFragment.create(pos)) and added under the tag "tab" + pos.

Every later show or hide already goes through the fragments array, so the tag adds nothing. I drop it instead of adding lookups by tag. Before that, I still need to check that nothing else calls findFragmentByTag with those names. One thing is probably true: after the activity is recreated, the array starts empty, so restored fragments may sit next to new ones. That needs a look, but it is not what this change fixes. A test should check that the tab bar is horizontal and that switching tabs shows one fragment while hiding the others.